In the LJ analysis settings code, some local variable names are misleading. In the fault tree settings holder, the FaultTreeDerivationSetting being built is called "vs", which reads like a verification setting and suggests it was copied from another holder. Similar leftovers appear elsewhere, such as a process-info copy called "fInfo". I want these locals renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

createFTASetting builds a FaultTreeDerivationSetting in a local named "vs". It resolves the project's process info when it is an LJProcessProjectInfoUnresolved and passes any other kind through unchanged. It then copies the event description templates, cardinality and recursion bound info, top event definition, output directory and derivation memory setting, and returns the object. The logic is correct. The name "vs" is the only problem, since it suggests a different kind of setting than the one being built. I'll rename it to ftaSetting, which matches the method name and the type.

I'm keeping the change to a pure rename and not touching the method's structure. The resolve branch and the order of the setter calls stay as they are. Changing them would mix a cleanup with behavior, which makes review harder. The same pass applies to LJProcessProjectInfoUnresolved. In its copy method, the cast source "fInfo" becomes pInfo, for process info. The loader there assigns the result of ProgramAdapter.loadLjx to a temporary and then returns it, so I can return the call directly. The LJ_1_4 check and the ConfigurationFileException for other versions stay as they are. Other holders probably have the same kind of leftover names, and I should look for them while I'm at it.

Because this is a local rename, nothing outside the method can see it. No new test is needed. The existing tests should still pass, especially any that check createFTASetting fills every field and resolves unresolved project info. If no such test exists, a small one that checks each getter on the returned setting would guard the behavior I'm keeping.